On the colorful-add screen, the debounced search input is passed to the results observer through a scheduler obtained from an unclear helper, `lh.b_2.a()`. Which thread that is cannot be told from the code. Search result handling touches views, so it should clearly and dependably run on the Android main thread.

The `etSearch` text stream goes through `TextViewTextObservable`, is debounced in milliseconds, passes through `distinctUntilChanged`, and is then moved with `observeOn(lh.b_2.a())` before reaching `ColorfulSearchObserver`. The name `lh.b_2.a()` says nothing about which scheduler it returns. The observer probably updates the UI, since `rvGuide` and related views are set up right next to it. If that helper were not the main thread, or ever changed, UI updates would happen off the main thread. A debounce usually emits on a computation thread, so the `observeOn` is the only thing bringing the work back.

I'll name the scheduler directly with the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. Spelling out the package avoids clashing with other imports. This is the same move as elsewhere, where `com.facebook.appevents.i.k(...)` is being replaced by `io.reactivex.Observable.just(...)`. One thing still needs a look: the text observable and `ColorfulSearchObserver` must use a compatible RxJava version, because the scheduler package here is rxjava3 while those other places use `io.reactivex`. A check should confirm that the observer callbacks run on the main looper after typing stops.